The feature store now exposes its flag values as read-only properties rather than functions, so callers that still invoke isQuickLinksOnTop(), featureAliases() and enabledFeatureNames() no longer compile. The debug flag values screen needs to read them the new way so the project builds and the flags still display.

FlagValuesViewModel builds its debug list of flags by calling featureStore.isQuickLinksOnTop() for the "Top Quick Actions Enabled" static flag. It also calls featureAliases() and enabledFeatureNames(), turning each result into a list for the DC and PLCC client dynamic flags. These members are now properties, so the call parentheses have to go. The same kind of call-to-property move is happening elsewhere: the account summary UI state, AccountsViewModel's client id sets, and BaseApplication.appComponent in the fragments.

I'm keeping the change to dropping the parentheses. The values still go through toList() as before. I'm not adding a wrapper or caching them here, because the view model only reads each one when it builds the flag list. One thing still needs a look: whether these properties are computed on each access or snapshotted. That decides whether the screen shows current values. A test should check that the static flag's isEnabled and the dynamic flags' values match what a fake feature store returns.